In the JGraph image export helper in JGraphAddons, a ColorSpace instance is fetched for sRGB but never used, and its import exists only for that. This dead code produces unused-variable warnings and confuses readers. It should be removed with no change in export behaviour.

In JGraphAddons, before building the BufferedImage, the code fetches `csrgb` from `ColorSpace.getInstance(ColorSpace.CS_sRGB)`. Nothing I can see uses it. The image is built directly afterwards, and the comment says the size comes from truncating casts and that the alpha type applies only when no background colour is given. The variable is probably a leftover from an earlier idea of building the image with an explicit colour model. I remove the local and the `java.awt.color.ColorSpace` import that exists only for it.

I could wire `csrgb` into the image creation, but that would change how the image is built. That is a behaviour change this cleanup should not make. `getInstance` has no side effect the export relies on, so output should stay the same. I still need to confirm nothing else in the file refers to `ColorSpace` before dropping the import. No new test is needed, though existing image-export tests should still pass, covering both the case with a background colour and the case without.